On devices with non-integer density buckets, the pager indicator's dots and spacing come out the wrong size. For example, 240 dpi renders as if it were 160 dpi, and 420 dpi as if it were 320. The dp-based defaults should scale by the device's actual density so the indicator looks consistent across screens.

The companion's dpToPx multiplies dp by densityDpi / 160. Both operands are Int, so the quotient truncates before the multiplication. The existing comment even admits that 240 dpi yields a factor of 1 and 420 dpi yields 2. Every value converted this way is undersized on hdpi-like and in-between densities. That probably covers DEFAULT_MAX_DOT_RADIUS_DP, the spacing, and whatever else passes through dpToPx. I still need to check the callers.

The smallest fix is to divide by 160f. The factor then stays fractional (1.5 at 240 dpi, 2.625 at 420 dpi), and the final toInt still truncates the pixel result. I could switch to TypedValue.applyDimension or displayMetrics.density, but keeping the same shape changes nothing else and keeps the return type as Int. The comment needs rewriting to match the new behaviour. A test should fix the exact values at 160, 240 and 420 dpi.